Fragment injectors still assign the alert repository to a field named alertRepository (and in some injectors to appService or other stale names). The fragment fields have been renamed, so every injector has to write to the current names. Otherwise the injectors no longer match the fragments they fill, and injection breaks.

In this injector, everything except one field already uses the current names: androidInjector, baseViewModelFactory and sessionManager. The remaining one is alertRepository, which is set from component.createAlertRepository(). The fragment field is now called alertSource, so this assignment has to target alertSource. The value stays the same. I am leaving the AlertPresenter line alone. It keeps building its presenter from a separate createAlertRepository() call rather than from the field, and whether the two calls share one instance depends on that method, not on this rename.

The same rename has to happen in the sibling injectors for the other fragments. Some of them also have appService, viewModelFactoryMap or screenViewModelFactory left over, and those need the matching fixes. A test should inject a NotificationErrorFragment and check that alertSource, sessionManager and alertPresenter are non-null afterwards. Any comments that still mention alertRepository probably need updating too.